The toggle item composable in ToggleButtonKt does not line up with the types the rest of the UI code now uses. Its content slot, the remembered-slot sentinel, the key handler casts and the composition-local map are declared with types that do not match what the Compose runtime calls return or what the callers pass. The function signature also uses Function0 with no import. I want the file to build and type-check against the standard Kotlin function types and the shared Compose types. The focus, press, hover and key-handling behaviour must stay exactly as it is.

Today toggleItem takes its content parameter as Composer2 and stores ComposeEmptyKey.EMPTY in a local typed EmptyMarker. It casts the remembered key and click handlers to Callback before passing them to AppHelpers.onPreviewKey and ModifierOps.onKey. It holds composer.getCurrentCompositionLocalMap() in a ScheduledValue. The signature already names Function0 for onClick, onFocusAction and onSecondaryAction, but the file imports nothing from kotlin.jvm.functions. Those names probably fail to resolve unless something else supplies them.

The cause is type drift. The sibling files are being moved to the same vocabulary. SearchScreenKt and UiComponents cast handlers to Function1 and type the local map as CompositionLocalMap. RenderHelpers declares its composable lambdas as ComposableBlock. This file has to follow, or its call sites and the helper signatures will disagree. So I import Function0 and Function1 and change the content parameter to ComposableBlock. The handler casts become (Function1), and the locals variable becomes CompositionLocalMap.

For the empty sentinel I type the local as Object rather than inventing another marker type. Its only job is the reference comparison against composer.rememberedValue(), and that result is already Object. The identity check focusedValue == empty behaves the same whatever the static type. The order of the remembered slots (focused, target, pressed, hovered, tracker) must not change, because slots are positional. I am only touching declarations, not the sequence of rememberedValue and updateRememberedValue calls. ItemKeyLambda is still constructed with the same captured values. The restart group key -1054602228 and the dirty-bit logic stay untouched, so the skip and restart behaviour is preserved.

Other places still need a look. Any caller that passes content into toggleItem must now hand it a ComposableBlock. The helpers onPreviewKey, onKey and clickable probably need parameter types that accept Function1, and that has to be checked in their files. A test should compose a toggle item and confirm that focus and hover state survive recomposition. It should show that preview key events reach the key handler before the onKey handler, and that a click invokes onClick.